The result screen for order assignments and invitations shows mixed-up wording. Accepting an assignment says "您已接受订单邀约" (accepted the invitation), and declining an invitation says "您已拒绝订单指派" (declined the assignment). Each message should name the right action, so users are not confused about what they just did.

This activity chooses its message in two branches. In the assignment branch, where the title is set to "订单指派", a name containing "succeed" shows "您已接受订单邀约" and anything else shows "您已拒绝订单指派". So the accept text talks about an invitation. In the invitation branch, the accept text is "您已接受订单邀约", but the refusal text is "您已拒绝订单指派". These look like copy-paste slips between the two near-identical blocks. The fix is to change the assignment accept string to use 指派 and the invitation refusal string to use 邀约. The other two strings and the icon choices are already correct and stay as they are.

I could restructure this so each branch builds its message from one shared noun, which would prevent this kind of drift. But that is more change than a wording fix needs, and if the strings move into resources the translated text has to stay easy to read. If there are UI or string tests, they should check all four combinations: assignment or invitation, each with a success name and a non-success name, and confirm the text and icon for each.